The guide-bubble helper in GuideViewUtil is very hard to read and maintain. It talks to its layout binding through opaque single-letter members (`g`, `f`, `b.a`, `a.a`, `d`, `e()`), and it wires the "got it" button through an unclear helper instead of the click-debounce extension the rest of the codebase uses. Nobody can tell which view is the arrow, which is the button, or what the flag means. The code should read in meaningful terms and use the standard debounced click. Behaviour must stay the same: the tip text, arrow choice and offset, hide, report and posted event.

Today the helper inflates the guide layout as `vz0` and sets the tip with `binding.g(mTip)`. It picks the arrow container with `binding.f(param)` and then sets `marginStart = moveX` on either `binding.b.a` or `binding.a.a`, depending on `param`. The dismiss button is `binding.d`, and its click goes through `uw0.b(view) { ... }`. That click hides the guide and reports "new_user_guide_v2_button" with `GuideEventFiled(value = "$type", operation = binding.e())`, then posts an empty "main_guide_type" event. None of those names says what it is. A reader has to open the layout to learn that `f` is a boolean that chooses the flipped arrow, or that `e()` reads back the tip text.

The fix is to give the layout meaningful binding names. I plan a `title` variable, an `expanded` flag, `indicatorView` and `indicatorFlippedView` for the two arrows, and `tvKnow` for the button. The Kotlin then uses the generated `setTitle`, `setExpanded`, `title` and the view properties. The click should use `setOnAvoidMultipleClickListener` from the extensions package, which TipDialog already uses, so the unclear `uw0` import can go. I keep the data-binding approach rather than switching to `findViewById` or a hand-written view holder. The layout already drives arrow visibility from the flag, and only the names need to improve. The binding class itself stays `vz0` for now. Its package is unclear, but renaming it is a separate step.

The generated accessor names come from the layout, so its variables and ids have to be renamed to match. The arrows are currently reached through nested `b.a` / `a.a`. Reaching them directly probably means adding ids on the arrow views themselves or reshaping the includes, and that needs a look. The margin must still land on the same view that the layout shows for each value of `param`. The report reads `binding.title` at click time, which still holds the `mTip` set earlier. I also need to confirm that the extension debounces the same way `uw0.b` does.

A test should show a guide with `param` true and with `param` false and check that only the visible arrow gets the computed start margin. Tapping the button should hide the guide, report the type together with the tip text, and post "main_guide_type". A rapid double tap should not fire the report twice.